Pressing back on the event home while it is still building its cards crashes the app. The card-building task finishes after the fragment is detached, then tries to use a child fragment manager that no longer exists. Leaving the home at any point should close the app quietly, without an error. The test suite also needs to cover this case. Tests should stop leaking a screen's background server calls into the next test.

Today HomePageViewPagerFragment's AsyncTask, in onPostExecute, calls getChildFragmentManager() to build the HomeViewPagerAdapter. It then attaches that adapter to the pager and the title indicator. If the home was left while the task ran, the fragment is no longer added and that call fails. The fix is an isAdded() guard around just those three lines. I leave the card list adapter reset after them as it is. A test shows the crash: it holds the card build through ShadowPausedAsyncTask.overrideExecutor, presses back, destroys the activity, and then runs the held task and idles the looper.

TestSupport.tearDown currently waits only until AsyncTask's pool has no active threads. That misses three things: tasks still queued, Retrofit calls in flight, and replies already posted to the main looper. Any of these can run against the next test's screens. I want a check that reports busy in four cases: the pool has active work, the pool's queue is non-empty, the main looper is not idle, or some thread whose name starts with "Retrofit-" is not an idle, timed-waiting "Retrofit-Idle" thread. One reply can lead to more work, so I don't trust a single quiet sample. I require three consecutive quiet checks before tearing down. The thread-name test is heuristic and leans on how Retrofit names its threads, so it probably needs a look if that library changes.

With the crash fixed, the signedInHome javadoc no longer needs to warn that leaving the home mid-build ends the app, so I drop that clause.